The multitask thumbnail screen no longer builds. The shared pieces it relies on have been reorganised: the thumbnail adapter, the confirm dialog, the recent/open-file database model and the status-bar and exit helpers. The screen still calls them the old way. I want it working against the current APIs with the same behaviour. Users should be able to save, close (with the save/discard prompt), open and add documents from the thumbnails, and get a correctly styled status bar. Tapping the empty area should now close the screen together with its task.

Right now MultitaskThumbnailActivity talks to several collaborators through names that no longer exist. The adapter is fed with setData and given a ThumbnailActionListener with onItemClick, onRemoveItem, onOpenFile and onOpenRecentlyRead. The close prompt uses ConfirmDialog.setButtons, setListener and a Listener with onCancel, onDiscard and onSave. The recent-file row is deleted through RecentFileRecord and RecentFileTable. The status bar and the empty-area exit go through StatusBarUtils. Those collaborators have been reshaped elsewhere, so the screen has to follow them. The cause is purely that the screen was left behind during that reshaping.

For the adapter, data now goes in through setTasks, and the listener is a MultitaskThumbnailAdapter.TaskThumbnailListener. Its callbacks are onSaveRequested, onDeleteRequested, onFileOpen and onAddRequested. I map them by what each old callback did rather than by position. The old item-click path called saveDocument, so it becomes onSaveRequested. Removal becomes onDeleteRequested with the same ActivityItem and index. Opening a path still starts OfdActivity with the file in "OFD_FILE". The old "recently read" entry becomes onAddRequested and still launches RecentlyReadActivity. All three setData call sites (initial bind, the rebind in removeItem, and onResume) switch to setTasks. The notifyDataSetChanged calls after them stay.

The dialog needs the most care. The texts "取消", "不保存", "保存" now go through setTextsWithoutMessage, and the listener is ConfirmDialog.ClickListener with onCancel, onNeutral and onConfirm. The middle "don't save" button is the neutral one, so the old onDiscard body belongs in onNeutral: dismiss and closeDocument. The old onSave body (dismiss and saveDocument) belongs in onConfirm. Swapping these would silently lose edits, which is the main edge case here. The message text, the landscape/portrait width choice between getScreenHeight and getScreenWidth, and the show-before-configure order all stay as they are.

The database delete keeps its DBFlow query form. Only the model class and the column holder change, to OpenFileInfo and OpenFileInfoTable.filePath in the database.table package, still matched against activityItem.getFilePath(). The odd x/w/c/t naming in that query is unclear, but it is what the query builder exposes, so I leave its shape alone. The status bar styling moves to OfdUtils.setStatusBarStyle with the same arguments (this, true, 0), still under the Lollipop check, with the app bar padding unchanged.

The one intended behaviour difference is the empty area. It used StatusBarUtils.closePage(this, false); it will now call OfdUtils.exitApp(this), which is meant to close the page and its task. I update the comment next to it so it no longer mentions StatusBarUtils. Back still does a plain finish(). I could look for a like-for-like closePage replacement in OfdUtils, but the goal is to exit with the task, so exitApp fits. I should still check what exitApp does beyond that. The StatusBarUtils import and the old db.model imports go away, and OfdUtils and the new table imports come in.

A test should pin down a few things. In the close prompt, the neutral button closes without saving, confirm saves, and cancel only dismisses. onSaveRequested saves the right activity id. onDeleteRequested removes the OpenFileInfo row for that path and drops the thumbnail at that index. onFileOpen and onAddRequested start the expected activities. onResume rebinds from getActivityItems(). Beyond that, a compile of the module is the main check, since most of this is alignment with renamed APIs.